When the user is on the order header's notes screen and opens the calendar or the voice recognizer, coming back runs the header's full resume behind the notes screen, even though the header is not visible. The return should leave the header as it was, and the user should land back on the notes with nothing else redone. A date picked in the calendar must still be applied.

Today `_activity_resume` always calls `_datacalendarioentrega` and then starts `ResumableSub_Activity_Resume`. The first call only does work when `_aguardacalendario` is set. In that case it clears the flag. If `main._datainicial` is non-zero, it formats that value into `_deliverydate`. It then restores `main._datainicial` from `_datainicialguardada`. The resumable sub runs on every resume, including returns from the calendar or the voice recognizer opened from the notes screen. It probably refreshes or rebuilds the header, and that is work the user never sees and doesn't want while the notes are still up.

I'll turn the helper into a boolean check, `_retornoaorecado`. It keeps the same calendar bookkeeping under `_aguardacalendario`, so a picked date is still written to `_deliverydate`. It then reports whether the notes field `_txrecado` is currently attached to a window. If so, resume returns before starting the resumable sub. The check has to tolerate `_txrecado` being null or not initialized, because the notes screen may never have been built. Using attachment to the window, and not a separate flag, covers both the calendar and the voice return without tracking which one was launched. A test should open the notes screen, go out to the calendar and come back, then check two things: the picked date lands in `_deliverydate`, and the header's fields and notes text are unchanged. A plain resume without the notes screen should still run the full resume.